On the verification-code login screen, both the first "send code" request and the "resend" request call the model's agreement fetch instead of asking the backend to text a code, so users may never get an SMS. Confirming the code also goes through an older login call. Both should use the same SMS-code send and SMS-code login as the main login screen.

In LoginCodeActivity, the send path near the top of the class and the resend path further down both cast the presenter to ReportPresenter2, call dismissLoading4, and then call presenter.model.fetchAgreement(phone, new TextCallback(presenter)). That fetches agreement text, not an SMS code, which is probably why codes do not arrive. The confirm path reads etCode and calls loginByCode. LoginActivity is moving to sendSmsCode and loginBySmsCode, and AccountRequest has loginBySmsCode, so I will point this screen at those same names. I will keep the existing TextCallback and LoginInfoCallback wiring rather than add new callbacks.

Both send sites need the change, or resend will still hit the agreement endpoint. I still need to check that the model type behind presenter.model exposes sendSmsCode and loginBySmsCode with these argument lists and callback types, since the callback generics in AccountRequest are being loosened. A test should check that send and resend each call the SMS-code send with the stored phone, and that confirm calls loginBySmsCode with the phone and the entered code.